The JStyle activity factory still reaches the current time through `Timestamp.factory.now()`, which no longer fits how the rest of the codebase gets the current time from `Timestamp`. Sleep and step activities built from JStyle band data should keep their exact behaviour: done when their day has started, stamped with the current time, and the factory should build against the current `Timestamp` API.

JStyleActivityFactory builds two kinds of Activity. A sleep entry is marked done when its timestamp is before now. A step entry is marked done when the start of its day is before now, so today's entry already counts. Both also stamp the modification time with the current time. Each of these reads `Timestamp.factory.now()`. Other code already uses `Timestamp.now()` or `Timestamp.Factory.now()`, so the lower-case `factory` accessor is probably gone or on its way out and these calls need moving over. I'll use `Timestamp.now()`, the shorter form the calendar code uses. It is probably the same call as going through `Factory`, but that still needs a check.

Nothing about the logic should change. The isBefore comparisons and the startOfDay on the step path stay as they are, and only the way "now" is obtained moves. Other leftover `Timestamp.factory` uses in the project still need a search. A test should pin down three things: a past sleep timestamp gives isDone true, a future one gives false, and a step entry for today counts as done.